ShareTask runs background steps chosen by a kind number, but kind 0, the share that PurchaseFlowTask schedules, is not handled today, so that purchase-flow share never happens. Kind 0 should share the given data with the option's target values through the share presenter, and return the share's result like the other kinds do.

Right now `call()` switches on `value` and has cases for kind 1 (looking up a tutorial step through `TutorialStepRegistry`) and kind 2 (`DeepLinkHandlerPresenter.validateShareOption`). Kind 0 has no case at all. The class comment says it is not handled because `GenericSharePresenter` did not exist. It probably exists now, with a `shareHandler` whose `share` takes the share data and a map of target values. I still need to check that signature and the field's visibility. So a kind 0 task from PurchaseFlowTask just goes to whatever the switch does for unknown kinds.

I'll add a `case 0` that follows the pattern of the other cases. It casts `dependency` to `GenericSharePresenter`, `dependency2` to `ShareData` and `dependency3` to a raw `Map`, then returns `presenter.shareHandler.share(...)` directly. This keeps each kind's contract in one place and needs nothing new beyond importing `java.util.Map`. If a caller passes mismatched types, it throws a ClassCastException, the same as the existing kinds. So I'll reword the comment to describe what kind 0 does instead of saying it is unhandled. A test should build a kind 0 task with a presenter whose handler records its arguments. It should check that the same data and map reach `share` and that `call()` returns the handler's result.